When the server refuses a booking action, the app's listeners often never hear about it. A start refused because the booking is unpaid, a cancel of a booking the server doesn't know, and an end for a vehicle with no active booking should each call onError with the server's own message. Today these failures end silently, get swallowed, or crash on a background thread. Modify should report failures the same way. Callers need this to show users why an action failed rather than leaving the UI waiting.

In LeaseManager, the modify and cancel flows are suspend extensions on CoroutineScope. Each wraps its repository call in async { ... }.await(). That async is a child of the receiver scope, so when the request throws, the failure does two things. It surfaces from await into the surrounding try, and it also cancels the parent job. The catch block then runs inside an already-cancelled scope. My understanding is that the withContext(Dispatchers.Main) used to notify listeners throws CancellationException straight away, so onError is never delivered. The async buys nothing anyway, since it is awaited on the spot. Calling requestModifiedBooking and fetchCancelBookingResponse directly keeps the exception an ordinary throw that the existing catch handles. I also drop the async import, since nothing else will use it.

The start flow goes wrong more openly. The inner catch logs the error and then calls cancel() on the scope. The comment there expects the null response to make a later check throw and reach onError. But once the scope is cancelled, any later switch to the main thread fails the same way, and the server's message has already been thrown away. I'll rethrow the caught exception so the outer handler gets it with its message intact. The outer catch probably forwards exc.message to the callbacks as modify does, but I still need to check that it does so on the main thread. I won't add a separate null check, because a successful call still goes through the existing isBookingActive test.

The end flow has two gaps in the Retrofit callback. First, onResponse reads response.body(), and for any code outside 200–299 Retrofit puts the payload in errorBody(), so body() is null there. JsonParser.parseString then gets a null string instead of the JSON carrying "message". Falling back to errorBody() when body() is null fixes this, and 200 replies behave as before. Second, after a 200 the status is re-checked in a brand-new CoroutineScope(Dispatchers.IO).launch. That launch throws when the refetched booking isn't ended, and nothing catches it. Neither async failing nor that throw reaches a listener; the exception goes to the default handler, which on Android probably crashes the process. I'll wrap that body in a try, log with Timber, and send exc.message to each callback's onError on Main.

I'm keeping that separate IO scope rather than moving the fetch into the caller's scope. The comment says it is deliberately independent of the passed scope, and I don't want to change its lifetime here. Note that an exception is a Kotlin Exception, so a CancellationException from that fresh scope would also land in the new catch. In practice nobody cancels that scope, so I'll accept that.

A test should drive all three refusals in one signed-in session and assert the exact error text each listener receives. For start, it should cache a copy of the booking marked BOOKED so the request reaches the server, then expect "Please pay to book vehicle". For cancel, it should use an unknown booking id and expect "Booking not found". For end, it should use a vehicle with no active booking and expect the server's "No active booking for vehicle …" message. That test would catch the silent cancel, the null error body, and the lost server message.